Table and column names for the local reply, header and category tables are currently reached through getter-style calls such as TblReply.get_rid() and TableDef.get_ID(). This makes SQL-building and ContentValues code noisy, and the spelling is inconsistent across callers. The reply liker, like the other database callers, should refer to table and column names directly as plain properties, with unchanged database behaviour.

In doInBackground, the reply liker looks up rid and header_id from the reply row and nid from the header row. It does this by passing TblReply.get_rid(), TblReply.get_header_id() and TblHeader.get_nid() to DB.getIntMinus1 and DB.getLongMinus1. After a successful like it writes the server's count into get_thumbup() and updates by get_T() with a where clause built from TableDef.get_ID(). The table definitions are probably being reshaped so that the names are exposed as properties like _rid, _T and _ID. If so, every caller has to switch to them or it stops compiling. The other callers, including the article adapter, the reply refresher and the sharer, need the same treatment. Some of them already use property syntax with a get_ prefix.

This is a mechanical rename, so I keep the logic as it is. The count still overwrites the local value rather than incrementing it, and the where clause still concatenates replyId. The only thing to check is that each property yields the same column string as its old getter. A test should pin that down: after a successful like, the reply row's thumbup column holds the server count. The rid and nid lookups should also still resolve to the same columns.